The start-up test ends as soon as the splash screen hands off to the main screen. It never checks that the main screen actually shows its controls. Each control there should be visible as a picture, with its correct label text beside it. Without such a check, a layout regression could blank out icons or swap labels without anyone noticing.

Right now the start-up test accepts the privacy prompt and taps start. It then follows the splash to AdMainActivity and only asserts that the splash is finishing. The return value of follow is thrown away, so nothing about the main screen is inspected. I want to keep that result and walk a table that pairs each control's view id with its expected string resource. The controls are the info image, both live-status buttons, direct chat, received media, sent media and saved status. A table is better than seven copied blocks: adding a control then means adding one row.

For each id I look the view up as an ImageView. I require that it is shown and that its drawable has a positive intrinsic width, which catches a missing or empty icon. For the label, I assume each icon sits in a parent ViewGroup whose child at index 1 is the TextView. That structure probably needs confirming in the layout, since a reorder would break the cast. The label must be shown and its text must equal the resource string exactly. This pins both placement and wording. The change needs imports for ViewGroup, ImageView and TextView.